The `convert` override in `CameraTypeAdapter` names its string parameter `str`, which says nothing about what the value is. The bound string is the label shown for each camera type. A clearer name helps readers. Behaviour must stay exactly the same.

Right now `convert` in `CameraTypeAdapter` takes a `String str`. It sets that string as the text of the view `R.id.ae9`. It then colours that view: the tab-checked colour when the adapter position is 0, gray otherwise. After that it adjusts the layout params of the `ll_root` LinearLayout. The only problem is the name `str`. The value is plainly the label for the item, so I'll call it `title`. That matches how the sibling card adapter is being tidied, where its JSON parameter becomes `item` and the text comes from its "title" field.

This is a pure rename local to one method. I change the parameter and its one use in `setText`, and nothing else. The override signature keeps the same types, so `BaseQuickAdapter` dispatch is unaffected and no callers need to change. No test is needed beyond confirming it compiles. An existing check that the first item's text and colour render correctly would still hold.